The combined pending leave-and-attendance list for a manager has coverage only for approving requests in bulk from the list. Nothing checks the path a manager takes to review a single out-on-duty request: tapping it in the list, reading its details, opening the attached document, and approving it from the detail screen. I want that whole path covered, so that a break in the detail screen, the attachment viewer or single-item approval shows up in testing rather than with a manager.

Today LeaveAndAttendnaceTransactionActivity is tested by loading the team's pending leave and attendance rows and approving them together. The test then checks the stored rows: out-on-duty 2 becomes "Approved" with remark "Fine by me", and leave LV-5003 stays "Waiting for approval". Nothing exercises opening one row. So LeaveAttendancePendingDetailActivity, its attachment link and its own approve button are not checked at all.

I'll add a second test that logs in as E1001 and launches the list directly, because nothing in the app opens it. It taps Sunil Das (E1004)'s row and asserts that the top activity is exactly LeaveAttendancePendingDetailActivity and that "Audit at the Pune warehouse" is on screen. It then taps llShowImage and expects PDFViewerLeaveActivity with a URL extra ending in uploads/attendance/site-visit.pdf. It goes back, taps btnApprove, and reads out-on-duty row 3's status as "Approved". For this, the fixture data probably needs a new pending out-on-duty record, id 3, for E1004 with that reason and a PDF attachment. Seeding more data tends to change counts elsewhere, and the travel and expense counts in the ToDo and history tests move with these fixtures, so I'll recheck every count-based assertion against the new data.

Edge cases to watch: a PDF attachment has to go to the PDF viewer and not to an image viewer. I check only the end of the URL, because the base address differs between environments. After pressing back, the detail screen must still be the one on top, so the approval lands on the right record. I check the stored row, not the screen text, because the database status is the real outcome.